In the onward travellers adapter, the card-number watcher reads the concession card type spinner's selected position twice, once to pick the concession id and again inside the branch that reports the number. It should read it once and use that single value for both, so the two cannot drift apart.

Inside the launched job of the card-number watcher, selectedId is set from concessionList at holder.concessionCardTypeSpinner.selectedItemPosition. Then, only when concessionNameLayout is not visible, the code reads selectedItemPosition again into typePosition before calling onConcessionItemClickListener.onClick. Two reads of the same spinner state is redundant. If the selection changes between them, the id and the position passed on would disagree. I want one read, taken first, that both uses share.

The simplest fix is to hoist typePosition above the selectedId assignment and index concessionList with it. The early return on a blank s still comes before the read, so nothing changes for empty input. When the name layout is visible, the position is still only used for selectedId, and the name row's click handler reports the number as before. A test should check that the id and the position handed to onClick come from the same spinner selection.